The wash detail screen's data binding class no longer matches the code around it. Its button field, its view model field and the two view model getters it reads are now known by other names, so the class no longer lines up with the layout, its base class or the view model, and it probably no longer compiles. Bring the binding back in step so the screen builds again. The favorite button should show the view model's icon resource as its tag and image. It should accept clicks only while the progress flag is not set.

Right now the binding class still refers to an iconButton view and a viewModel field, and it pulls data through getIconResource and getLoading on WashDetailViewModel. In executeBindings, the icon branch (mask 13) reads the icon field, registers it and passes the value through ViewBindingAdapters.setTagAndImageResource. The click branch (mask 14) reads the loading ObservableBoolean, registers it in slot 1 and sets the button clickable only when nothing is loading. The pager swipe setup runs only on a full rebind. That logic is correct. What has drifted is the names: the button is now favoriteButton, the stored view model is probably mViewModel in WashDetailBinding2, and the view model probably exposes getIconResId and getProgressVisible. I still need to check those accessors against the view model.

So I am only renaming. The constructor tag-clearing call, the setViewModel field write, the local read at the top of executeBindings, both getter calls and both view updates all get the new names. I am deliberately keeping the dirty masks, the registration order and the setter's flag handling as they are. Rebuilding the bit layout here would risk breaking rebinds without fixing anything. I also want to keep updateRegistration being called even when the field is null. That call is what detaches a field watched under an old view model.

Edge cases to keep intact: with a null view model or a null progress flag, clickable stays true, and the icon adapter receives a null resource. Other files are being renamed in the same pass, including the wash detail info binding, its abstract base and the inspection detail fragment. The layout ids also need checking against favoriteButton. A test should set a view model and confirm that favoriteButton gets the icon as its tag and image. It should then flip the progress flag and check that clickable follows it. Finally, binding a null view model should leave the button clickable.